A work page currently shows only the thumbnail, so the preview is low resolution. Share and edit rely on the post's file, which may not hold the full-size image when the user reaches for them. The page should load the full image into that file so the preview is sharp and share and edit have the real image. A separate problem: when favoriting fails, the UI stays stuck as if the favorite were still in progress.

Today loadPreviewIfNeeded sets previewRequested on the first call and runs work.loadThumbnailAsync with an ImageLoadCallback. If work.getFile() does not exist but the URL cache holds the thumbnail URL, that bitmap is shown at once. I want to keep this fast path, so the user sees something while the larger image loads. Only the async call changes: getOriginalImageAsync, which should cache the full image into the post's file that share and edit read. The existing reset of previewRequested on failure or release still applies. I should still check that ImageLoadCallback copes with a larger bitmap and that getOriginalImageAsync writes to the same file that getFile returns. The javadoc needs updating to match.

In the favorite onError handler, favoriteInProgress goes back to false, but the listener is never told. The UI stays in its "started" state, so I call listener.onFavoriteStarted(work, favoriteInProgress) before the toast. A test should check that a favorite error reports false to the listener, and that the first preview load requests the original image.